ShapeNodeStyle no longer compiles against the current interfaces. Its anonymous Renderable decorator overrides `render`, and its hit-test override is still `collidesWith(ToolContext, PathShape)`. Both need to match the renamed interface methods, `dispose` and `accept` taking a `Path`, so the class builds and plugs in again.

The decorator built in createDecorator overrides `render(RenderContext, Painter, boolean)`. Its body dispatches only when the key is the interned disposeChildrenKey, compared by identity, and throws IllegalArgumentException for any other key. The Renderable contract now names that entry point `dispose`. The sibling decorators in ShadowImageState and ShapeVisual2 are being moved to `dispose` too. So I rename the override and leave the body alone, including the identity check and the exception path. Likewise, the path hit-test override should be `accept(ToolContext, Path)`. Its body stays the same: it calls `path.intersects(this.layout, context.getScale())` and returns that result directly when `hasExtraBounds()` is false.

The `PathShape` import then becomes dead. I drop it, and I still need to check how `Path` resolves in this file. A test should check three things. The `dispose` decorator forwards only for disposeChildrenKey and throws for any other key. `accept` returns the plain intersection when there are no extra bounds. Both methods actually override the interface, which the @Override annotations already enforce at compile time.